In the archive schema edit form plugin, the local variables that hold an entry row's rule are named inconsistently. The condition display handler calls the rule `cleanConfig`, a name that suggests cleaning and does not fit this archive context. The duplicate-rule check calls it the vague `dyObj`. The enable check casts a value that is already a `DynamicObject`. Readers have to work out each time that all of these are the same "config" rule. The names should plainly say they hold a row's config, and the redundant cast should go. Behaviour must not change.

The display-format listener on the entry reads `e.getRowData().get("config")` into a variable called `cleanConfig`. It returns early when that is null or its `condition` is empty. Otherwise it reads `condition`, `number` and `filtertype`, builds a QFilter and shows its text. On any exception it logs a warning and falls back to `conditiondesc`. The comment in the catch block names `cleanConfig` when it explains why the variable cannot be null there. The duplicate check loads the current row's config into `dyObj`, takes `masterid`, and compares it against `configBefore` for each earlier row. The enable loop wraps `entry.getDynamicObject("config")` in a `(DynamicObject)` cast, which adds nothing.

Nothing here is broken. The trouble is readability. `cleanConfig` carries the wrong meaning for an archive schema, and `dyObj` says only the type, not the role. I rename the first to `config`, matching the field key and the name the enable loop already uses. I rename the second to `currentConfig`, so it reads as the partner of `configBefore` in the comparison loop. I could reuse plain `config` there as well. `currentConfig` is clearer, though, because the method handles two rules at once. I leave `configId` and `configBeforeId` as they are, since they already fit.

The catch block still reads the renamed variable for `conditiondesc`. Its comment must name `config` so the note about the null case stays accurate. The early return still runs before any parsing, so that guarantee holds. Dropping the cast is safe because `getDynamicObject` already returns a `DynamicObject`. None of these are fields or public members, so no other code should depend on them. I still want a quick search of the file for any leftover `cleanConfig` or `dyObj` references outside these spots.

A test should confirm that behaviour is unchanged. A row with no config or an empty condition keeps the default display. A valid condition shows the QFilter text. A parse failure shows `conditiondesc`. The duplicate check still flags only earlier rows with the same `masterid`. The enable check still detects a row whose `enable` is "1".